The cache item's `filename` field is misleading. What `setPath` stores, and `getPath` and `isCached` read back, is a full path, not just a file name. The field should be named for what it holds so the code reads consistently. Existing cache files saved to disk must keep loading without any migration.

Right now `CacheItem` has a `filename` field, but `AudioCacheMap` handles it through `setPath`, `getPath` and the load and save code, and `isCached` checks that it is non-null and non-empty. The name and the accessors disagree, and that invites mistakes like someone joining a directory onto a value that is already a path. I want to rename the field to `path` in `CacheItem` and update every place in `AudioCacheMap` that uses it. I should also search the rest of the project for any other uses of `.filename` on cache items, since they would stop compiling.

I'm deliberately keeping the JSON key "filename" in both the load and save code. Renaming the key would make `optString("filename", null)` miss the entry in files already on disk. Those items would then look uncached even though their audio exists. A mismatched key is a small price compared to writing migration logic. A good test is a round trip: set a path, save, load, and check that `getPath` returns the same value. A second test should load a JSON fixture that uses the "filename" key and confirm `isCached` is true for a merged entry.